When a survey submission gets a non-success HTTP status, nothing happens. The fragment is never notified, so the progress indicator is never hidden and the user gets no feedback. A failed response should be reported back to the survey screen, and the user should be able to try again.

Right now SurveySubmitCoroutine runs the request with FirebasePerfOkHttpClient.execute. It calls fragment.onSuccess on the main thread only when response1.isSuccessful is true. For any other status it does nothing: no callback, no error path. The response is also not closed on that branch. Only an exception reaches onError, which is where the progress bar gets hidden. So for a 4xx or 5xx the screen just sits there.

I'll always call onSuccess. It gets the body string on success and null otherwise, and I read it inside response1.use so the response is closed either way. I prefer this over throwing into the catch block because the fragment can then treat null as "retry allowed". On the fragment side, submit disables btnSubmit and shows the progress bar. onSuccess re-enables the button when the response is null or contains an <error> tag, and onError re-enables it too. A test should check that a non-2xx status reaches onSuccess(null) with the progress bar hidden and submit enabled again.